The scripted Robolectric player that drives the launcher through a line-by-line script can tap, press keys, use the controller and deal with dialogs and result activities. It cannot yet act out the app leaving the screen, coming back, or being closed and started again on its saved data. Without that, scripts cannot check that settings such as music, effects and button style survive a pause or a fresh start. Scripts need words for sending the app to the background, bringing it back and restarting it.

Today GamePlayer builds the MainActivity controller once, in its constructor. It focuses the window and plays the splash and loading there, and keeps controller, activity, view, game and splashImages in final fields. The script interpreter in play() knows tap, key, wait, type and the rest, but nothing that moves the activity through its lifecycle. So the persistence and resume paths in the activity go unexercised.

I'm moving the constructor body into a private start() that the constructor calls. Those fields stop being final so that start() can reassign them. "leave" takes focus away, then pauses and stops whichever activity is in front: the child if the game has started one for a result, otherwise the launcher. It then settles. "return" restarts, resumes and refocuses that same activity and runs one frame, so the GL side draws again. "restart" pauses, stops and destroys the launcher and then calls start() again. Building a fresh controller that reads the stored data the way a device cold start does seems closer to real behaviour than recreating the activity in place.

Some edge cases need a look. On restart, child is left as it was, and a restart while a child is open probably deserves care. The launcher's stopped or destroyed state has to save whatever the new start reads. In StartExample, the sound counts must be cleared after a restart because the new pools count from zero. The description line should also print music, effects and button style, so a script can pin down that these settings come back unchanged after leave/return and after restart.